The typeface loader test refers to its types by short names such as y52, u6 and mc0, which say nothing about what they are. It should use meaningful type names like the rest of the code, so a reader can follow what the weight-clamping test checks.

The test builds two TypefaceLoader instances. One has a weight adjustment of 300 and asks for the default family at weight 900. The other has no adjustment and asks for weight 1000. It then asserts both return the same cached object. The comment explains why: 900 plus 300 clamps to 1000. Right now the result type, the adjustment argument and the weight are y52, u6 and mc0, so the test reads like noise. The loader's own fields and signatures are being renamed to ComposeTypefaceResult, AndroidFontResolveInterceptor and ComposeFontWeight, so the test has to follow or it stops compiling.

I keep the test's behaviour exactly as it is, with the same arguments, the same null marker and the same assertSame check. This is purely a rename. The test should still pin down two things: a clamped weight resolves to the same cache key as the clamp ceiling, and the cached instance is shared rather than rebuilt.